The data-binding implementations for these screens each wire item actions through their own per-index "object changed" listener class, and each class has its own callback interface and method name, for example handleCallback, onItemChange and _internalCallbackOnObjectChanged. The same pattern is written several ways. All of them should share one listener and one callback signature, so the bindings are consistent and easier to maintain.

Today FragmentUnifiedMapSearchBindingImpl imports callbacks.ItemChangeListener, implements ItemChangeListener.ItemChangeCallback, builds mCallback2 as new ItemChangeListener(this, 1), and receives item actions in handleCallback(int id, int idx, Object item). That method copies mViewModel into a local and forwards to it. Sibling bindings do the same thing under different names: the climate schedule binding uses onItemChange, and the EV schedule binding uses OnObjectIndexedChangeListener with _internalCallbackOnObjectChanged. Every variant takes an id, an index and an object, so they are one concept with scattered names. I am moving all of them onto listeners.ObjectIndexListener with its IndexedObjectCallback interface and the single method onObjectChanged.

In this file that means four edits: the import, the implements clause, and the construction of mCallback2, which keeps its id of 1. handleCallback is renamed to onObjectChanged with its @Override and final modifiers intact. Its body stays as it is, including the local copy of the view model. The old listener classes and any code that still references them need a look across the project, and so do comments that name the old method. A compile check is the main guard. A test should confirm that a swipe or item action on the unified search list still reaches the view model with the same index and object, and that nothing breaks when the view model is null.